Hosts of the floating ObleVel layer now declare show, hide and visibility handling on a single shared controller contract. Both the home screen and the common Magex page implement it. The forwarder singleton still implements and checks against the old lifecycle-style contract, though. Calls routed through it therefore never reach those hosts, so the float layer cannot be shown, hidden or toggled from outside. The forwarder should drive the same contract the hosts implement.

LifecycleForwarder is an @Implementation @Singleton that implements LifecycleDelegate. onCreate and onDestroy relay to the passed Context only if that context is a LifecycleDelegate. onEvent looks up the top activity from ActivityStack and relays there. HomeActivity and HBCommonMagexActivity now implement FloatOblevelController with show, hide and changeVisibilityStatus. Because of that, the instanceof checks probably stop matching these hosts, and the forwarder goes quiet. I'll switch the forwarder to implement FloatOblevelController and rename its three methods to show, hide and changeVisibilityStatus. The casts and instanceof checks will target that interface. The context-versus-top-activity split stays as it is. I won't add an adapter that keeps the old names: the hosts and the registry imports already moved, and keeping two contracts would only hide mismatches.

A non-matching context stays a silent no-op. Repeat show calls and missing isShow keys are already handled inside the hosts. Any remaining callers of the old interface or method names elsewhere still need a look. A test should check three things. show and hide reach a FloatOblevelController context. changeVisibilityStatus reaches the top activity. A plain Activity is ignored without an exception.